The offline test for downloaded editions checks only that the offline menu's "online" entry reloads through the splash screen. It never confirms that a server-down start really gives the offline menu. It also does not cover a second start in the same process after the app has gone back online. We want the offline start to be checked in this test, with the offline menu appearing again when the server is unreachable on a later start, so a stale online state cannot go unnoticed.

The current test in EdizioniScaricateTest starts with the server down and opens the offline entry through the menu. After restoring the endpoint and deploy properties it checks that the reloaded container is not showing EdizioniScaricate and that its drawer has more entries than MenuBuilder.createOfflineMenu(). The first half is never asserted: that the app is in offline mode and that the drawer holds exactly the offline menu. StartTest has its own serverDownStartsOfflineWithTheOfflineMenu test, but it only covers a fresh start. What is missing is a start in the same process after going online and then losing the server again. The ApplicationDS singleton keeps its offline flag across starts, so a stale flag or cached menu there would slip through. Since this test class already owns the offline flow, I am moving that check here and deleting the StartTest version.

I'll write a small static helper, assertOfflineMenu. It checks that ApplicationDS reports offline, that the drawer adapter count equals createOfflineMenu().size(), and that item 0 is a MenuItem whose action is ACTION_SCARICATI. That needs the MenuItem import. I'll call it right after the first StartTest.start(). At the end of the renamed test I'll call serverDown() again and run the helper on a fresh StartTest.start(), which pins down both the offline-to-online reload and the return to offline.